The block list presenter no longer compiles against the shared networking and threading code. Its imports still use the old package locations for the API client factory, environment config, thread pool and IO scheduler. It still obtains those singletons the old way, and it uses outdated response-handler callback names and an outdated environment-check method name. The presenter needs to build again and keep its current behavior: load the block list, and fall back to the empty-state failure view on errors or empty results.

Right now BlockListPresenter imports ApiClientFactory and EnvConfig from app.http, ThreadPool from app.mainthread, and IoScheduler from app.scheduler. It gets singletons through getInstance() and checks the environment with isTesting(). Its ResponseHandler subclass overrides processFailure and processSuccess. The other call sites being updated alongside it, such as MatchActivity, DetailHelper, CSModeImpl and MediaUploader, now use network.ApiClientFactory and network.EnvConfig, app.thread.ThreadPool and app.schedulers.IoScheduler. They reach singletons through Holder.instance, call isTest(), and ResponseHandler subclasses override onSuccess and onError. This file has to follow the same conventions or it will not compile. I'm choosing to align with those existing names rather than add compatibility shims in the shared classes, because every other caller is already moving to them.

The logic stays exactly as it is. Code 0 with a non-empty list succeeds, and anything else calls mView.onFailure(). The base URL picks production, test or empty by environment. I'm not touching the `size!!` on a possibly null data list. The same switch to Holder.instance and isTest() probably applies to any other remaining callers, and those still need a look. A test should confirm that an empty list and an error both reach onFailure, and that a non-empty code-0 response reaches the success path.